The main screen misbehaves in three ways. After the system recreates it, for example on rotation or after the process is killed in the background, the tab fragments are stacked twice and the selected tab and toolbar no longer match what is shown. Every key press is swallowed, so volume keys do nothing on this screen, and any key closes an open search. The theme switch sets the opposite night mode to the one it saves. The restored screen should show the right tab, only back should be handled specially, and the theme toggle should apply the mode it records.

In MainActivity, the four tab fragments are held in final fields and built at field initialisation. They are then always added to frame_main under the tags "fragment_setting", "fragment_cart", "fragment_shop" and "fragment_main", with the first three hidden. When the activity is recreated from saved state, the FragmentManager has already restored its own copies under those tags. Adding fresh ones stacks a second set over them. activeF then points at a new fragmentMain, so the first setFragment hides that one and leaves the restored fragments in whatever state they were saved. The bottom bar and toolbar also go back to the defaults even when another tab was selected.

I will add the four fragments only when savedInstanceState is null. Otherwise I take over the restored instances with findFragmentByTag, which means the fields can no longer be final. I considered removing the old fragments and adding new ones, but that throws away their restored state and repeats their start-up work. Once I have the restored fragments, the one that is not hidden is the tab that was showing. I walk them in bottom-bar order, set activeF, call bottomBar.setCurrentActiveItem with that index, and show the toolbar only when the index is fMain. This code assumes all four come back under their tags and that exactly one is visible. If several were visible, the last one would win. Restoration also calls each fragment class's no-argument constructor, so FragmentMain, FragmentSetting and probably the others need one, and their context has to come from onAttach when no caller passed it. I will check every tab class for this.

onKeyDown always returns true, so volume and every other key are consumed. Its first branch checks only searchView.isSearchOpen(), so any key closes an open search. I will require KEYCODE_BACK in that branch too, keep the existing back handling, and return true for back while handing every other key to super.onKeyDown. I prefer this to overriding onBackPressed because it keeps the current structure and only narrows what gets consumed.

The theme toggle is inverted. When loadNightState() is true it saves false but calls setDefaultNightMode(MODE_NIGHT_YES), and the else branch does the reverse. The activity then finishes and the next instance reads the flag through setTheme, so the style looks right while AppCompatDelegate holds the wrong global mode. I will swap the two constants so the mode matches the flag being saved.

Alongside this, FragmentMain runs its banner and calendar requests on every view creation and appends to arrayListBanner, so those lists should start empty each time. Its sync flag is also written before the four sync requests answer, so a failed first sync is never retried. Both problems surface on recreation and belong to the same effort, but they live in that class.

Tests should pin down several things. Dispatching a KEYCODE_VOLUME_UP down event while search is open returns false and leaves search open. Toggling the theme leaves AppCompatDelegate.getDefaultNightMode() at MODE_NIGHT_YES after switching to dark and at MODE_NIGHT_NO after switching back. Recreating the activity with another tab selected leaves one fragment per tag, keeps that tab visible, keeps it selected in the bottom bar, and hides the toolbar unless the main tab is active.